When the time-choosing screen is opened by a caller to pick a slot (not the booking flow, e.g. from an appointment record), it returns only the doctor and drops the tapped slot. The caller needs the chosen slot back to act on the user's choice.

Today the click handler on a slot branches on activityType. When it is 0, the booking flow, the slot goes to ConfirmActivity as the "appointNumList" extra. Otherwise the screen takes the intent that started it, adds "docVo", sets RESULT_OK and finishes. The slot the user tapped is never attached, so the caller learns which doctor but not which time. The fix is to put vo on that result intent under the same "appointNumList" key the booking branch already uses. Reusing the key keeps both paths consistent, and AppointNumList already has to work as an extra for the ConfirmActivity path. I also update the comments to say the slot is returned.

Callers that read the result probably need a look to make sure they pick up "appointNumList". A test should open the screen with activityType 1, tap a day and then a time, and assert that the result intent's "appointNumList" carries the expected fsId. The test helper that opens the screen needs an activityType parameter, and existing tests pass 0.